The charging battery screen reads the battery extras and logs the expected OK result code using hand-typed literals ("level", "scale", "-1") rather than the platform's own definitions. I want them tied to the framework values so they cannot silently drift or be mistyped, matching the cleanup of other broadcast strings.

In ChargingBatteryView the battery receiver unregisters itself and pulls the charge level and scale out of the intent with the raw keys "level" and "scale". Those happen to be the values of BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, so behaviour is correct today. But a typo in a bare string would just make getIntExtra return the -1 default, and the existing guard would then hide the percentage without any error. Using the constants lets the compiler catch mistakes. Likewise, onActivityResult logs the literal "-1" next to the real result code. I'll log RESULT_OK itself so the two log lines are comparable from the same source.

This is purely a substitution, so the -1 defaults, the zero-scale guard and the truncating division stay as they are. The related receiver registrations elsewhere get the same treatment with Intent and LocationManager constants. A test should check that the percent text still comes out for a sample level/scale broadcast and stays hidden when the extras are missing.